Times picked in the time picker are not clean. The parsed time keeps whatever seconds and milliseconds the clock had at the moment of parsing, so two entries of the same time can compare unequal. Stored values then carry stray sub-minute noise. Also, setting a font or foreground colour on the picker has no visible effect on the text it shows. Both should behave as a user expects.

`translateIntoTime` starts from `Calendar.getInstance()` and overwrites only the hour, AM/PM and minute. The date fields are meant to stay at today, but the seconds and milliseconds also stay at the current instant. A parsed "3:20 pm" therefore has arbitrary seconds and milliseconds. Equality checks and round trips through the time edit field then fail or drift. I could build a fresh calendar and copy the date over. It is simpler to keep the existing approach and clear SECOND and MILLISECOND next to the other `set` calls. I also need to update the method comment so it no longer says only hour, AM/PM and minute change. Tests should assert that both seconds and milliseconds read as zero after parsing, and that milliseconds read as zero after setting and reading data through the time field.

Separately, `CTimePicker` is a composite wrapping a `text` widget. It already forwards `setEnabled` to that child, but font and foreground set on the composite never reach the text. I will override `setFont` and `setForeground` the same way: call super, then apply the value to `text`. That needs the `Font` and `Color` imports. Background and other properties probably deserve a look later, but I am leaving them as they are here.